The controller tests each carry their own copy of the same setup: the @AppTest and @Transactional annotations, injected MockMvc and JdbcTemplate fields, the seeded administrator id, and a small private helper that posts JSON with an X-User-Id header. The copies differ a little. Some prefix the path, some fix the user, and only some guard against a null body. This drift makes new tests tedious to write and easy to get subtly wrong. I want one shared way for these tests to post as a user and check rows with SQL, with every test still rolling back.

Today the quality-testing controller test is annotated @AppTest and @Transactional. It injects MockMvc and JdbcTemplate with @Resource and declares its own ADMIN constant, "20180101000000-00000000000000001". It has a call(user, path, body) helper that posts to "/qualityTesting/" + path with a JSON content type and the X-User-Id header, and it turns a null body into an empty string. The SAP order test has a two-argument call that hardcodes the same administrator id and takes full paths. The master-order test has a three-argument call with full paths and no null guard, and it keeps a BUYER constant with the same value. These are three variants of one idea.

The cause is simply that there is no shared base. I am adding an abstract class in the test-support package, CallTest. It carries @AppTest and @Transactional, so each test still rolls back, and it exposes protected mvc, jdbc and ADMIN. Its call(user, path, body) takes the full path and keeps the null-to-empty guard, so no existing caller loses behaviour. I am also giving it json and rows helpers for list endpoints that post rows back. This class does not use them, but other tests probably will.

I am choosing a base class over a JUnit extension or a static utility because the tests already depend on injected Spring beans. Field injection into a superclass works naturally with the existing @AppTest composition, and subclasses keep their own @Resource fields such as QmsTestingSchedule. An alternative is to keep a path prefix in each subclass through an overload. I prefer full paths everywhere, because then a call reads the same in every test and you can grep for the endpoint. So in this file every call gains the "/qualityTesting/" prefix explicitly. The one call that hits "/file/front/download/" already uses mvc directly with get, and it keeps doing so through the inherited mvc.

Within this file, the ADMIN constant goes, because the inherited one has the identical value. SUP_USER stays local. The post, MediaType, JdbcTemplate, MockMvc, ResultActions and Transactional imports drop out, and the AppTest import is replaced by the CallTest import. The @Resource import stays because the schedule field still uses it. The @BeforeEach setup is untouched and uses jdbc as before.

Elsewhere, the SAP order test drops its private helper and passes ADMIN explicitly. The master-order test extends the base too and loses its ApplicationContext field, which means the MasterOrderTestData.useContext(context) call goes with it. That helper's need for a context needs a look to confirm nothing still depends on it. BUYER can stay as a local alias there. Other controller tests that copy this pattern are probably candidates for the same treatment.

The tests should keep pinning exactly what they did before. Here, that is the "质检日期不能为空" message for an empty sync request and a 200 code for a dated one. It also covers replacement on a second sync, which leaves 3 enabled rows, supplier versus purchaser paging, the "发布失败,idList不能为空" rejection, and the xls export with 4 rows. Because these assertions are unchanged, they can confirm that the base class's call sends the same requests, though none of them checks that the transaction rollback still isolates each test.